The audio player treats any source string that merely contains "http" somewhere as a remote URL. A local file path whose name or folder includes "http" is wrongly sent down the network path and fails to play. Only genuine http or https URLs should be streamed remotely, and everything else should be played as a local file.

Right now `isRemoteUrl` returns true whenever `sourceUrl.contains("http")` or `contains("https")`. The second check is redundant, because "https" already contains "http". The real problem is that a substring match anywhere in the string misclassifies local paths, for example a directory or file named with "http" in it. Those paths are then passed to `player.setDirectURL` rather than taking the local-path branch. The fix is to check the scheme at the start of the string: "http://" or "https://". I'll match case-insensitively so that "HTTP://" still counts as remote. I'm deliberately not parsing the string as a URI; a prefix check is enough here and doesn't risk throwing on odd local paths.

The comment in the play method describes the old rule, so it needs updating to match. A test should pin down that a local path containing "http" is treated as local. It should also check that mixed-case "HTTPS://…" is treated as remote, and that a bare "http" with no "://" is treated as local.